DollarTool.dollarStr2Double is misleadingly named. It returns a String with the quotes, dollar sign and commas stripped, not a double, so its Javadoc has to warn "despite the name". The method should carry an honest name, with callers and tests agreeing.

Today dollarStr2Double takes text like "$213,387,500.00" or a quoted CSV cell. It drops the surrounding quotes, the dollar sign and the commas, and hands back a String such as "213387500.00". Plain input like "23" comes back unchanged. The name promises a double, and the Javadoc has to explain that away. I could make it actually return a double, but callers append the result straight into a record line. The test also expects "0.00" and "23" as exact text, and a double would reformat those. So I am renaming it to dollarStr2NumStr and leaving its behaviour alone.

Everything that names the method has to follow. That means the Javadoc, the end-of-method comment, and the demo main in DollarTool, where I am also renaming the local dollardB to numStr. The call in KingPropertyRecordParser for column 3 changes too, and while I am there I am returning elems.get(1).text() directly instead of through a temp variable. Any other callers in the project still need a search. The test should pin the same three cases under the new name: the quoted value with commas, "$0.00", and bare "23".